The kabaddi leagues screen cannot host the shared contest list adapter. That adapter reads several values from its host activity that this screen lacks: the free-entry amount, the bonus tooltip toggles, the seasons with a leaderboard, the category icon path, and the ticket and tab extras. The kabaddi screen needs to supply these so it can use the same adapter as other sports.

LeagueAdapter2 reads a set of public members directly off its hosting activity. Those members are the free-entry amount for category "26", two one-time bonus tooltip flags, a list of season keys that have a leaderboard, a base path for category images, a tab list string and a ticket type. KabaddiLeaguesActivity currently declares fields like fantasyTypeFilter, seriesName and firstLoad, but none of the ones the adapter expects. I add them as public fields with safe defaults: both tooltips shown, an empty season list, an empty image path, tabList "1", and a zero amount. That way the adapter never hits a null before any response arrives.

Ticket type comes from the launching intent. I read it in onCreate next to the other extras, using getIntExtra with a default of 0. Whether the other fields also get filled from the leagues response still needs a look.

Other screens get similar host fields, such as ActivePromotionActivity's mFromActivity. A test should confirm the defaults apply when the extra is absent.